For an account whose contract uses a custom date service, validating a monthly payment schedule does not reliably end in the "Mensualisation impossible" error popup. It should show that popup and send no monthly payment request, just as it does for other contracts.

The payment tests already cover a failed validation for Marie's YG contract, which opens the monthly screen, picks a day and expects the error popup. Jean's ZC contract, signed in with "Lagon2026", probably carries a custom date service. Its validation likely goes through a separate branch that handles the refusal differently, so the user is not told why the schedule is rejected. I still need to check the production code behind validate_payment_schedule_btn to find where that branch leaves the normal error handling. The fix belongs there, so both kinds of contract share one error path instead of getting a second popup written for this case.

I'll add a test next to the existing failure test. It opens the monthly screen with 7, chooses day 12, taps validate and waits for "Mensualisation impossible". It must also assert that the backend records no "monthly" call. Otherwise a version that submits the schedule and then shows the popup would still pass.